The blocking queue's timed poll mishandles short and zero timeouts. A timeout under one second, or of zero, ends up waiting forever, and part seconds get cut off. A timed poll should never wait longer than asked for without limit, and a zero timeout should return at once.

Right now poll(timeout, unit) turns the timeout into seconds with unit.toSeconds, which truncates, and hands that to cacheClusterClient.blpop. BLPOP reads 0 as "block forever". So a 500 ms wait turns into an endless one, and 1500 ms is cut to 1 second. A negative timeout also goes straight through. For timeouts under a second, that breaks the timeout contract of BlockingQueue.

I handle timeout <= 0 first by calling the non-blocking poll(), which gives the "answer now" result without ever sending BLPOP 0. For positive timeouts I round up. I compare the nanoseconds of the whole seconds with the nanoseconds of the request, and if anything is left over I add one second. That keeps 1 s at 1 and makes 500 ms into 1. Rounding down and clamping to at least 1 would also avoid the zero case, but it would still shorten 1500 ms, so rounding up is the closer fit. The test should check that poll(500 ms) and poll(0 s) on an empty queue both return null. It also needs a test timeout so that a regression fails instead of hanging.